Argument-validation failures in this dispatcher, such as a gradient fraction outside [0, 1] or a custom MutableState with no saver, should surface as an IllegalArgumentException that carries the same message, like Kotlin's require. Callers and tests can then tell bad input apart from other failures.

Right now each of these guards calls Checks.fail with a message. From that name alone I can't tell which exception comes out, yet each site is a precondition on input. One rejects a custom MutableState implementation in the saver path. The other two reject fractions f5 and f4 when they fall outside the closed range 0 to 1. These should behave like a failed require, so I'll call a Checks helper whose name says it throws IllegalArgumentException. I'm keeping the helper instead of writing throw new IllegalArgumentException inline so that every call site across the project reads the same way. The "return null" after each call stays, because the compiler probably doesn't treat the helper as non-returning.

The same swap applies to the other require-style sites, such as the height check in IntrinsicHeightModifier and the weight checks in WeightedBarsContent. Equality calls move from Checks.areEqual to Intrinsics.areEqual, with the imports they need, so Checks probably stops hosting equality. Messages stay word for word. A test should show that f5 or f4 set to 1.5 throws IllegalArgumentException with "Failed requirement.", that 0 and 1 are still accepted, and that a custom MutableState throws the same exception type with the saver message.